Several core game classes carry unclear prefixed names such as BanMayhienCoMainGame, BanMayoSettingGame and BanMayenCoConfig. These names make the code hard to read and search. They should be renamed to plain descriptive names, and every screen that references them should be updated so the project still builds.

This screen group's achievement reward handler does four things in onUp. It credits the reward with BanMayoSettingGame.addMoney(money), marks the entry as collected with setNhanxu(id), then hides the bonus and shows a "Congratulation ! " toast through BanMayhienCoMainGame.handle. Nothing is wrong with that behaviour. The trouble is that the class names are unclear. The game package is being cleaned up so the main game class becomes MainGame and the settings store becomes SettingGame. Other screens, such as the shop, the play screen and the upgrade object, use the same classes and have to move in step, or compilation breaks.

I'm doing a pure rename and not adding wrappers or aliases, because a second name would keep the confusion alive. Here that only means changing two imports and the three call sites. The reward logic stays exactly the same: the money, the id and the toast text are untouched. The class-level test is that the project compiles and that collecting a reward still adds the money once and hides the bonus.